The survey point display handler types the transaction it gets from the activity's support fragment manager as an unclear name, q58. The same thing happens in several activities and fragments. It should use the real androidx FragmentTransaction type so this navigation code is readable and consistent.

In SurveyPointDisplayHandler, the local holding activity.getSupportFragmentManager().beginTransaction() is declared as q58. That name says nothing about what the object is. Reading the code that follows, the transaction is what gets the slide-left or slide-right animations, unless ActivityExtensions.shouldSkipAnimations says to skip them. So the value is really a fragment transaction, and the declaration should say so.

I'll import androidx.fragment.app.FragmentTransaction and change the declared type. I'm not renaming the oddly named supportFragmentManager variable, so the change stays narrow. The same swap is being made in ComponentsActivity, ModulesActivity, DictionaryActivity, FragmentNavigator and other files, so the type is named the same way everywhere. Calls on the transaction keep their current single-letter method names. I still need to check that each of those still resolves against FragmentTransaction; a build should confirm it. Nothing about behaviour should change. A test, if anything, would only check that the animated forward and back transitions still commit as before.